The ranking storage class uses misleading names. Its record store field is called `user`, though it holds the whole "Ranking" store and has nothing to do with a user. The local array that collects the stored strings in the read method is called `wow`, which says nothing about what it holds. Anyone maintaining the high-score code has to work out what these names mean before they can follow it. I want these names to say plainly what the things are, and the comments that mention them updated to match. Behaviour must stay exactly as it is now.

The class opens a record store named "Ranking" in its constructor and creates it if it is absent. It seeds an empty store with default names and scores. It then reads records by sequential id starting at 1 into a six-slot array, overwrites records by id, appends records, and closes the store in `exit()`. Every operation goes through the field `user`. The read method collects its strings into `wow`. Neither name tells a reader what the thing is. `user` in particular suggests a player or account, not the store itself. Other files in the project are getting the same treatment at the same time: `tritmp`, `frick`, `temp` and `tmp1`–`tmp4` become descriptive names. So this is one pass of renames for readability, not a fix.

I'll rename the field to `store` and the array to `records`. The field is private, so every use is inside this class: the constructor, the read method, `addData`, the append path and `exit()`. No other file should need to change, though a quick search for `user` elsewhere is cheap insurance. The constructor comment that says the field stays null if opening fails needs the new name too. I'm leaving `enum_` alone. It is package-visible, not private, so renaming it could reach other classes. The name is awkward only because `enum` is reserved, and it isn't misleading.

Nothing about behaviour should move. The silent exception swallowing stays. So does the read stopping at six when a seventh record overflows the array, and so do null slots for missing records. Unknown ids in `addData` still throw and get swallowed. Since this is a pure rename, compiling cleanly is the main check. A test worth keeping would open a fresh store and confirm the seeded defaults come back in id order, then overwrite one id and read it back. That pins the read, write and seed paths against any accidental edit.